The range-value UI data classes store their range bounds and labels in fields called mValue1, mValue2, mDesc1 and mDesc2. The setters on TpUiTypeRangValueInterface use parameters named value1/value2 and desc1/desc2. These names don't say which end is the start and which is the end. Readers of the timer-delay, temperature and seek-bar loops have to guess. I'd like the fields and parameters renamed so each one states whether it is the start or the end of the range. Behaviour should stay exactly the same.

The base class CmtyTpBaseUiTypeRangValueData holds the range as mValue1/mValue2 and its labels as mDesc1/mDesc2. Its own comments already call them the range start and end values, but the names don't. In the timer-delay class, the hour, minute and second lists all loop from mValue1 up to and including mValue2. The seek bar computes its maximum progress from mValue2 minus mValue1, and the temperature list walks the same pair. The code relies on "1 means start, 2 means end" everywhere, yet nothing in the names enforces or shows that. I'd rather make the meaning explicit than add more comments.

I'm renaming to mStartValue/mEndValue and mStartDesc/mEndDesc. Descriptive names are better than keeping the numbered ones with extra documentation, because the loops then read as start-to-end at a glance. The interface parameters become startValue/endValue and startDesc/endDesc. The method names setRangValue and setRangDesc stay as they are, so callers don't change. The fields are protected, so every subclass needs updating too: the timer-delay, temperature and seek-bar classes, including the seek bar's start and end label text. The timer-delay class comment that mentions mValue1..mValue2 also has to follow. Any other subclass or same-package code that touches these fields probably exists and still needs a search.

This is a pure rename. Loop bounds stay inclusive, the step handling stays the same, and the 24-hour and 60-minute/second cutoffs are unchanged. A test should pin the generated lists: hours for a 0..7200 range at step 60 give 00, 01, 02, and minutes for 0..150 at step 30 give 00, 01, 02. It should also check that seek-bar progress maps back to start plus progress times step.